The home module's maintenance history list still uses the old screen-adaptation helper and its old import path, unlike the rest of the project. Move it to the shared decor helper so it builds against the same scaling API. The last row's short 50-unit connector line must stay unchanged.

MaintProcessRecordAdapter sets the height of tv_line on every bind. The row at the final adapter position gets a short line of DecorViewHelper.getInstance().dp(50). Every other row gets MATCH_PARENT, so a recycled holder does not keep the short height. The import points at AutoSizeUtil.DecorViewHelper, a package path that other files in the project are moving off in favour of decor.DecorViewHelper. Dialogs and activities elsewhere now call apply(...) and scaleSize(...) on that helper instead of adaptView, toPx or getAutoSize. I'll switch the import to decor.DecorViewHelper and replace dp(50) with scaleSize(50).

I won't rewrite the position logic. The getData().size() != 0 guard and the MATCH_PARENT reset already handle recycling, and that isn't the problem. What still needs a look is whether scaleSize returns the same pixel value for 50 that dp did. If it doesn't, the last row's line gets a different length. A test should bind a list and check that only the last row's tv_line has the scaled 50 height. It should also check that a holder rebound to an earlier position goes back to MATCH_PARENT.